Several item bindings pass a hard-coded number, 6, as the data-binding variable id for list rows. That number only holds for the binding class as it is generated today. If a layout variable is added or renamed, the rows silently stop binding. The rows should bind by the generated variable reference, so they stay correct across regenerations.

Today `goodsItemBinding` in ItemMyOrderDetailOrderViewModel is built with `ItemBinding.of(6, R.layout.item_exp)`. The 6 is meant to be the id of the `viewModel` variable in the generated BR class. BR ids are assigned at build time, probably alphabetically across all variables in the module. Once another variable name is introduced, `viewModel` can land on a different id. The adapter would then set the wrong variable or none at all, and rows in the order detail list would render empty without any compile error.

The fix is to import `yclh.huomancang.BR` and pass `BR.viewModel`. This needs a check that `item_exp` actually declares a variable named `viewModel`. The same literal 6 shows up in many other view models, including the goods, discount, appraisal, welfare and stall lists. They all need the same treatment in one pass, or the risk stays. A sensible check is that each list still shows populated rows after the change. A build only confirms that some layout in the module declares `viewModel`, because `BR.viewModel` is compile-checked.